Sending the multivariate PLS samples table by email freezes the screen. After the user confirms a valid address, the activity waits on the main thread, first for the table to be built and then for the mail server's reply. It also switches off the thread policy so that this wait is not flagged. A slow table build or a slow server can leave the app unresponsive. The screen should stay usable while the table is built and the mail is sent. The user should still see "Email sent to …" when the reply contains "Ok", and the reply text otherwise.

In the email branch, the current code starts `GetDatatask` with `pts` and `idRef` and then calls `dt.get()` to wait for the tab-separated table. It then builds the body text, with the sample count, ROI size, local and date, and starts `HttpAsyncTask` against the `enviaMulti.php` URL. It calls `StrictMode.setThreadPolicy` with `permitAll()` and reads `task.get()`, twice in the failure case, to decide which message to show. All of that waiting happens on the main thread. The thread-policy change only hides the blocking; it does not remove it. That blocking is the freeze.

I will chain the work through the tasks' own callbacks. I subclass `GetDatatask` anonymously and override `onPostExecute(String mat)`, calling `super.onPostExecute(mat)` so any existing behaviour of the task still runs. Inside that override I build the body and start an anonymous `HttpAsyncTask` whose `onPostExecute(String reply)` applies the same "Ok" check and shows the same messages. The sibling activities, such as `MultiPlsCalibResult`, `MultiPlsPlot` and `MultiPlsSampFinalPage`, are moving to this same callback style, so keeping them alike is better than, for example, moving the `get()` calls onto a hand-made worker thread. Once nothing blocks, the `StrictMode` call and its import can go.

One thing changes: the surrounding `catch` no longer sees failures from inside the background work, because they are no longer rethrown through `get()`. It now only covers starting the task. I still need to check how `GetDatatask` and `HttpAsyncTask` report errors. In particular, if either can hand `null` to `onPostExecute`, calling `contains` on it would throw on the main thread. The anonymous classes also capture `email`, `pts`, `roi`, `local` and `date`, so those must be final or effectively final where they are declared. That needs a look.

A test should hold a slow or stubbed server and confirm that the UI stays responsive during the send. It should check that a reply containing "Ok" shows "Email sent to" plus the address, and that any other reply is shown exactly as received. It should also confirm that the HTTP request starts only after the table is built and carries that table.